In the followed-small-shop list, a store's DSR score label (高/中/低) disappears for some scores. Values that fall in the gaps between the bands, such as 4.705 or 4.405, lose their label, and so do values above 5.0. Every positive score should get a label. The bands should be above 4.7 high, above 4.4 up to 4.7 middle, and the rest low.

Right now the high branch asks for `dsr_score >= 4.71 && <= 5.0` and the middle branch asks for `>= 4.41 && <= 4.7`. A double such as 4.705 or 4.405 matches neither. So does anything above 5.0. Per the existing comment, those values reach the last branch, which hides the label while the score text still shows. The cause is that the bands were written as closed ranges with two-decimal endpoints, but the data is a continuous double. I'll make the bands contiguous with open lower bounds: `> 4.7` for high and `> 4.4 && <= 4.7` for middle. I'm dropping the upper cap of 5.0 so that an out-of-range score still shows as high and isn't silently unlabelled. Changing to `>= 4.705`-style bounds would only move the gap somewhere else.

The same band logic appears in TikTokStoreRankFragment and SmallShopBrowsingFragment, so they should get the same fix. Otherwise the screens will disagree. I'll also update the comment here. Tests should pin 4.705 to high, 4.405 to middle, and 4.7 exactly to middle. They should pin 4.4 to the low branch, and values like 4.71 and 5.2 to high.